The incoming-call handler no longer builds against the current core APIs. Its calls to the content repository, the telemetry event, the components loader's analytics accessor, and the permission-check use case and its params still use argument names and accessors those types no longer expose. Its nullable-contact check also does not compile. Separately, the pending-call cleanup routine needs to be reachable from elsewhere in the module, not only from inside the handler. The handler should compile and keep behaving as it does now: same events, same permission check, same contact lookup.

Right now IncomingCallHandler builds its collaborators with named arguments that no longer match their declarations. ContentRepository is given localDataSource. TelemetryEvent is given callID. CheckPermissionUseCase is given componentSource and permissionRepository, and its Params gets permission. handleCallEnded asks EngageSdk.components for getAnalyticsManager. The other TelemetryEvent construction in this class already passes currentCallId and null positionally, and in call-ended reporting I think those positions are tid and ctid. The companion files are dropping or renaming named arguments in the same way, for example CleanTask and the OrphanContactRepository db argument. So the fix is to align the call sites with the current signatures rather than reshape the APIs back.

For ContentRepository I plan to pass the repository positionally, which holds up whatever its first parameter is called. For TelemetryEvent I want to name tid and ctid explicitly and set ctid to null, matching the positional use elsewhere in the file. For CheckPermissionUseCase I rename the arguments to compRepo, permRepo and perm. Since they stay named, their order against the declaration does not matter. The analytics lookup becomes getAnalytics on the components loader. I should check that it returns something that still offers stashEvent and storeStashedEvents.

The contact check in the incoming-call path reads cydCallContent.contact.id right after a null test. That smart cast fails, probably because contact is a mutable or open property, or is declared in another module. I use a non-null assertion there. It only runs behind the explicit null check, so it adds no new failure in single-threaded use. cleanupPendingCalls moves from private to internal, probably because code elsewhere in the module now needs to drain the stored "_engage_incoming_calls_" list. Its body stays the same.

A test should build the handler and drive handleCallEnded with a known number. It should check that the stashed TelemetryEvent carries the current call id as tid and a null ctid. It should also show that isInContacts still goes through CheckPermissionUseCase with EngagePermission.CONTACT. A separate case should call cleanupPendingCalls directly on seeded shared preferences.